Across the IM module, SharedPreferences files are opened with a bare literal 0 as the mode argument. Examples are "yunxin_info" in ConnectionManager, "yunxin_temp_msg" in the preference utilities, and SP_NAME in the group chat helpers. In some places a comment has to explain that 0 means private mode. Readers have to know or look up what the number stands for. I'd like every one of these calls to state the private mode by its named platform constant, with no change to which files are used or how they behave. That way the intent is obvious at the call site.

Today ConnectionManager opens the "yunxin_info" preferences file with getSharedPreferences("yunxin_info", 0) in five places. These are the session-id lookup before posting the cached session, the getter that returns the stored session_id, the fallback in doEstablishConnection that reloads session_id and user_id together, the method that commits session_id, user_id and refresh_token, and one further read path that returns early on a null context or null preferences. The literal 0 is the value of Context.MODE_PRIVATE. That makes the behaviour correct, but the intent is hidden. Elsewhere, comments such as "Mode 0 is Context.MODE_PRIVATE" exist only to decode the number.

The fix is to pass Context.MODE_PRIVATE by name. It is the same integer, so the resulting file, its access mode and all reads and writes stay exactly as they are. I considered adding a small shared helper that opens "yunxin_info". IManager already has getPreferences(String) that wraps getSharedPreferences. But routing through it would bring that method's PatchProxy indirection into these call paths. It would also mix a readability cleanup with a behavioural refactor. So I'm keeping each call in place and changing only the argument. In this file that means adding an import of android.content.Context, since SuppressLint, SharedPreferences, Handler and Message are imported here but Context is not.

The same substitution has to happen everywhere else the literal appears. That includes the yunxin_temp_msg and yunxin_info accessors in the preference utility, IManager.getPreferences, the group-plus business getter, and the SP_NAME version getters and setter in the group chat helper. The explanatory "Mode 0" comments become redundant and should go. Each of those files also needs the Context import if it isn't already there, which I still need to check file by file. I'll do a project-wide search for getSharedPreferences calls with a 0 argument so none are missed.

Edge cases are minimal. The null checks on context and preferences, and the commit-versus-apply choices, stay untouched. A test only needs to pin down that values written before the change are still read afterwards under the same file names, such as session_id and user_id in "yunxin_info". A compile check confirms the new imports resolve.